On the area selection screen, typing a filter that matches nothing leaves the old rows on screen, but tapping them does nothing, because the list backing the clicks is now empty. The shown list and the list used for taps should always agree. An empty search should show an empty list, and clearing the search should bring the full set back. Separately, the full unfiltered list can be cleared or refilled on the main thread while the filter is reading it in the background. That can crash or give inconsistent results, and it should not.

Right now `publishResults` assigns `results.values` to `areaLists`, but it only calls `adapter.changeDataSource(areaLists)` when `results.count > 0`. A search with no matches therefore empties `areaLists` while the adapter keeps showing the previous rows. The item-click handler checks size against `areaLists`, so those visible rows ignore taps, which is exactly what users notice. The fix is to always push `areaLists` to the adapter, so an empty result shows an empty list. That is simpler than teaching the click handler to fall back on some other list, and it keeps the adapter showing exactly `areaLists`. I'll replace the old comment with one that says so.

The second issue is concurrency. `performFiltering` runs on the Filter's worker thread and iterates `areaTempLists`, or copies it when the filter is empty. Meanwhile the main thread calls `areaTempLists.clear()` when reloading for a new org, and `areaTempLists.addAll(areaLists)` when the select-area response arrives. Iterating while another thread mutates the list can throw ConcurrentModificationException or read a half-updated list.

I'll guard all three sites with `synchronized (areaTempLists)`. Using the list itself as the monitor is fine as long as the field is never reassigned; I should confirm nothing else reassigns it. Holding the lock in `performFiltering` covers both the copy and the loop, so the main thread can block for the whole filtering pass. The lock on `clear()` sits inside the existing null check, which stays as it is. A `CopyOnWriteArrayList` is an option, but it means changing the declaration. Locking the existing list is the smaller change. `areaLists` itself is only reassigned in `publishResults` on the main thread, so it needs no lock.

Tests should pin down two things. First, a non-matching query yields an empty adapter, and clearing the query restores every item. Second, reloading the list while a filter is running does not throw.